The tile-routing click handler in the recharge screen's grid indexes the label array with an odd expression: the click position is named `i` and every lookup is written as `gridViewString[+i]`. The unary plus does nothing, but it reads like a typo or a half-finished offset. Anyone changing the routing has to stop and work out whether something was meant to be added. I want the handler to read plainly, with the click position clearly named and the label lookup written in the ordinary way. Which screen each tile opens, and the KYC gating, must not change.

The `onItemClick` handler on the grid gets the tapped index as a parameter called `i`. It then looks up the tile label with `gridViewString[+i]` in every branch. Those branches decide which activity to start: `SelectOperator` with a `rechargetype` extra, `ActivityGooglePlay`, `Addmoney`, `SendMoney`, `SelectOfferlist`, or `JioPhoneBooking`. Some branches instead show the AePS dialog or a toast and return early. When the user's KYC status is not "yes", the same lookup supplies the label passed to `showCustomDialogKyc`.

There is no runtime bug here. In Java, unary plus on an int gives the same value, so `+i` and `i` select the same element. The trouble is readability. The repeated `+i` looks like a leftover from an expression such as `i + 1`, and a reader who suspects an off-by-one may "fix" it wrongly. The name `i` also says nothing, given that the callback signature calls this value the position.

My plan is to rename the parameter to `position` and write each lookup as `gridViewString[position]`. I also considered reading the label once into a local variable and comparing that, or switching on the string. Either would be tidier, but it reshapes the whole chain. I want this change to be purely mechanical so it is easy to check and cannot change behaviour. The rename and the dropped plus sign do that, and the rename also suits the existing comment about routing by label text.

Several odd points in the chain stay as they are, and I am deliberately not touching them here. The "Send Money" branch puts "Insurance" as its `rechargetype`. The second AePS check can never be reached because the earlier AePS branch returns first. The FASTag/Loan branch passes the label itself as the type. Changing any of these would alter behaviour, which belongs in a separate, deliberate change. I only need to make sure every occurrence is updated, including the one in the KYC-dialog call, so that no reference to `i` is left. A leftover `i` would fail to compile after the rename, so the compiler will catch any I miss.

Nothing outside this anonymous listener refers to the parameter. Renaming it affects no callers, because the interface method signature is matched by type, not by parameter name. The adapter and the `gridViewString` array stay as they are, and so does the `startActivityForResult(intent, 2000)` call at the end of the KYC-approved path.

A test should show that routing is unchanged. Clicking the tile at each index should open the same target as before. For example, the position labelled "Prepaid" should open `SelectOperator` with `rechargetype` set to "Mobile". "AePS" should open the AePS dialog and start no activity. "Micro ATM" or "Pan Card" should show the call toast. A tile with an unmatched label should still go to the coming-soon path. With KYC not "yes", tapping any tile should open the KYC dialog with that tile's label. A Robolectric test that clicks grid items and checks the next started intent would cover this.